The image download in DmwsjService goes wrong in two ways. When the response has no Content-Type, the check can throw a NullPointerException. A non-200 JPEG response can still be treated as an image and saved. Separately, failures while creating the project folder or writing an image file are only printed and then ignored. The check should accept PNG or JPEG only when the status is OK and a content type is present. Folder and file I/O failures should surface to the caller instead of being swallowed.

The image check is parenthesized wrongly. It reads as "status OK and (type non-null and PNG)", then OR-ed with "requireNonNull(type) includes JPEG". Because of how && and || group, the JPEG branch ignores the status code. It also runs whenever the first part is false, so a non-OK or non-PNG response that has no Content-Type goes into Objects.requireNonNull and throws a NullPointerException instead of reaching the "响应类型有误" log. I'm regrouping it so the status check and the null check guard both media types: OK, and type non-null, and (PNG or JPEG). That makes the requireNonNull unnecessary. Saving JPEG bytes under a ".png" name stays as it is.

The two catch blocks call printStackTrace and carry on. A failed Files.createDirectories then leads to every per-character download failing later with confusing errors, and a failed write looks like success. I'm wrapping both in UncheckedIOException. It keeps the IOException as the cause and doesn't force checked exceptions through what are probably lambdas run via CompletableFuture. A throw inside a future shows up as a CompletionException when the futures are joined. How callers handle that still needs a look. Tests should cover: a missing Content-Type with a non-OK status logs and doesn't throw; a non-OK JPEG response is not written; a successful PNG or JPEG response is written; a failed directory creation propagates as UncheckedIOException.